Two tests, the photo upload test in WebViewTest and the login setup in CarCreateTest, each carry their own copy of the reflective code that clears FileProvider's cached roots. Because of that copy, both have to declare ReflectiveOperationException. The workaround should live in one shared, documented place so tests can call it plainly.

Right now aPhotoUploadGivesTheCameraAContentUriAndThePageGetsThePhoto reaches into android.support.v4.content.FileProvider by reflection. It makes the static sCache field accessible and clears the map. The reason is that FileProvider keeps the folders it serves from its first use, and by that point those are the folders of an earlier test's phone. CarCreateTest's login does exactly the same thing. The duplication forces both methods to declare ReflectiveOperationException, and it spreads one explanatory comment across two places.

I'll move the reflection into a static helper on TestServer, since that is where the shared test utilities already live. It keeps the comment once and catches ReflectiveOperationException there. If the field is missing, it rethrows as an AssertionError, which still fails the test loudly rather than passing quietly. Both callers then drop their throws clauses. The test itself should still pin down that the camera receives a content Uri and that the page gets the photo. Nothing about that assertion changes, only how the cache is reset beforehand.